On the order confirmation screen, tapping the already-filled address block triggers the retry handler instead of letting the user change the delivery address. Tapping the shown address should open address selection, just like tapping the add-address view. Otherwise users cannot switch addresses before paying.

In OrderConfirmActivity, addAddressView and addressShowLayout are wired to different listeners. addAddressView uses OrderConfirmAddressClickListener. addressShowLayout, the layout shown once an address exists, uses OrderConfirmRetryClickListener. So a user who already has an address and taps it gets the retry behaviour, not the address picker. That looks like the wrong listener was attached. The retry listener is probably meant for an error or reload view somewhere else. Both address views should lead to the same place, so I give addressShowLayout the same OrderConfirmAddressClickListener that addAddressView uses. I will not write a new handler or branch on whether an address is set.

I still need to check that OrderConfirmRetryClickListener is attached to its proper retry view elsewhere and is not left without a use. I also need to check that the address listener copes with an existing address, for example by preselecting it if the picker supports that. A test should tap addressShowLayout with an address present and confirm that address selection opens and no retry or reload request is sent.